On the home screen, the 课堂 channel's 小学 | 初中 stage tabs show up under home's title bar and channel bar instead of below them, so the stage tabs are hidden or overlapped. 课堂 should start below those bars, as the other channel pages do.

RecentLessionFrag inflates activity_lessionsdocuments and runs LessionsDocumentsActivity.setupStages on it. It adds no top offset, so when HomeActivity hosts it, the page lays out from the very top, behind the status bar and home's 78dp of title and channel bars. The same layout is also used by the standalone LessionsDocumentsActivity, where no home bars exist. So I won't add a margin to the shared XML. Instead, I'll pad the view only when getActivity() is a HomeActivity: status bar height plus dp2px(78), through ScreenUtils. I set the padding only in the first-inflate branch. The cached view is reused on later visits, so the padding carries over.

In the channel test, after the search check, I'll switch to 课堂 and wait for 小学 and 初中. Then I'll take the tab row holding 初中 and assert its top sits at or below the bottom of horscrollview. After that the 教育 check continues as before.